In the commentator list, tapping any row other than the first either opens the wrong stream or crashes with an index-out-of-range error. The detail reply for a row holds that row's own section, so every commentator line should open its own live stream reliably.

In the click handler of CommentatorAdapter, after the detail request returns, the code reads sectionInfo.getLives() and indexes it with getAdapterPosition(). The null and non-empty checks only confirm that the list has at least one entry. But the reply is fetched for the clicked line's own sectionId, so its lives list describes that single line and not the whole adapter. Any tap past position 0 therefore reads an unrelated entry or runs past the end of the list. The adapter position has nothing to do with this response.

I'll take element 0, since the existing size check already guarantees it exists, and leave the cid and startTime handling as it is. I'll add a short comment so nobody puts the position back later. It's worth a look at whether any other place in the adapter indexes a per-section reply by adapter position. A test should tap a row at a position greater than 0 whose reply has a single live, and check that it opens that live's cid without throwing.